When loading more letters fails because of a network error, the list stays stuck in its loading state with no way to retry. Afterwards, a later load-more also skips a page. A network failure should show the load-more failure state and let the retry fetch the same page that failed.

Right now getMoreData appends page pageNo. It handles only the success callback. When a response arrives but is unsuccessful, it calls loadMoreFail on mBaseQuickAdapter. A network error never reaches that branch, so the adapter's footer probably keeps spinning. pageNo has presumably already been advanced before the request, so the next attempt would ask for the page after the one that never arrived. I still need to confirm where the increment happens.

I'll override onError in the same callback and call super first so the base behaviour is kept. Then I step pageNo back and call loadMoreFail, guarded by the same null check on mBaseQuickAdapter as the existing failure path. I'll also update the doc comment. The unsuccessful-response branch probably ought to step pageNo back as well, and I need to look at that. A test should simulate a network error during load-more and check two things: that loadMoreFail is called, and that the retry requests the same pageNo.